Attachments that travel as URIs, with a fixed-width prefix followed by a Base64-encoded attachment message and sometimes a query string, cannot be turned back into an attachment object in code. Callers need one shared way to parse such a URI. It should report clearly when the payload is not a valid attachment.

The utilities class can already compute digests and handle other attachment tasks, but nothing reads an attachment back out of its URI form. Code that receives such a link has no shared parser, so each caller would have to slice and decode the string itself. The attachment protos are moving from the nano classes to the regular protobuf classes in com.lanvovo.protocol. So I decode with the generated parseFrom on AttachmentsProto.Attachment, not by filling in fields by hand.

The encoded form puts scheme, host, size and type in a 25-character prefix, and the Base64 payload follows it. I skip that prefix, remove "?" plus the query when getQuery returns one, and decode with Base64.NO_WRAP. I return null only for InvalidProtocolBufferException. A malformed Base64 payload still throws IllegalArgumentException, and the doc comment should say so. A test should pin down three things. A serialized Attachment wrapped in the prefix must round-trip, both with and without a query. Valid Base64 holding non-proto bytes must give null. Invalid Base64 must throw. Callers that should use this helper still need a look.